A phone notification whose body is longer than 255 bytes in UTF-8 makes a broken packet. The one-byte length prefix for the content can't hold the real size, so the device reads the wrong amount. Long notification text should be cut to fit, without splitting a multi-byte character, so the device still gets a valid, readable message.

Right now the serializer writes the content's UTF-8 byte count through ByteUtils.intToBytes(..., 1) and then appends every byte of the content. That field is one byte wide. When a message body goes past 255 bytes the prefix probably just holds the low byte, so it no longer matches the data that follows and the framing breaks. I'll cap the content bytes at 255 and write the length of what is actually sent. A plain byte truncation could leave half of a multi-byte character at the end, so I'll step back while the byte at the cut point is a UTF-8 continuation byte, that is while (b & 0xC0) == 0x80. That way the cut lands on a character boundary. Then Arrays.copyOf keeps the prefix. This is simpler than cutting by characters and re-encoding over and over.

Title uses the same one-byte prefix and I'm leaving it alone for now. It probably needs the same treatment later. Tests should cover content of exactly 255 bytes, which stays unchanged. They should also cover ASCII over the limit, which gets cut to 255, and multi-byte text that crosses byte 255, which comes out shorter than 255 and still decodes cleanly. In each case the prefix byte must equal the payload length.